The PLA converter breaks on several ordinary inputs. A PLA file that leaves out `.ilb` or `.ob` cannot be converted, even though those lines are optional. The generated VHDL is invalid when a row is all dashes or when an output is never set by any row. The BLIF output puts every output into a single `.names` block and has no `.end`, which BLIF tools do not accept. The parser also leaves the input file open. Bare PLA files should get default signal names, every output should get a legal expression, and the BLIF should hold one block per output.

When the loader reads a file, it opens a `BufferedReader` inside a plain try block and never closes it, so the handle stays open whether parsing succeeds or fails. Switching to try-with-resources closes it on every path without other changes. The loader also trusts the name lists blindly. If `.ilb` or `.ob` is missing, `getInputNames()` and `getOutputNames()` probably stay shorter than `getInputNr()` and `getOutputNr()`, and later code that indexes them by output number, such as `getOutputNames().get(i)` in the VHDL builder, fails or drops ports. I will pad each list after a successful parse, naming inputs `in0, in1, …` and outputs `out0, …`. Padding from the current size means a partial header keeps its given names and only the missing tail is filled.

The VHDL builder writes ` <= ( ` once per output, then appends each term. Two cases break it. If a row for an output has only dashes, no literal is written and the result is `( )`. If no row sets the output, the result is `y <= ( ;`. To fix this, each term will open its own parenthesis: the first term gets `( `, and later terms get the existing ` or` separator plus `( `. Then the two empty cases can be handled at the point where they are detected. When `inputWasWriten` is still false at the end of a term, I write `'1'`, since a row with no constraints is always true. When `outputWasOn` is still false after all rows, I write `'0'` with no parentheses. Patching the string afterwards would be messier than tracking these two flags, which the loop already keeps.

The BLIF writer emits one `.names` line listing all inputs and all outputs, then prints each `PLA_IO` as it is. A `.names` block in BLIF defines a single output, so this is not valid, and the file also lacks `.end`. I will emit one block per output and include only the rows whose bit for that output is 1. Each row is written as its input part followed by ` 1`. I get the input part from the first space-separated field of the row's `toString()`, which avoids duplicating how inputs are formatted. Rows with a dash or 0 for that output are simply skipped. The existing BLIF test has to change to expect separate `y` and `z` blocks and a trailing `.end`.

The tests should pin down three things for a bare `.i 2 / .o 2` file with a single `-- 10` row. The ports are declared as `in0,in1`. `out0` becomes `( '1' )`. `out1` becomes `'0'`. The adder test should keep checking that normal multi-term output still renders as before.